The looper stack monitor's settings carry names that don't match what the values control. It has a report switch, count, window, timeout, debug and background flags. The real meanings are thread-trace switches and lag-report sample-check limits. Readers and callers of the config are misled, so the fields should say what they govern.

Today LooperStackConfig has nine named fields: reportEnabled, enabledOnDebug, maxCount, windowMillis, timeoutMillis and includeBackground, plus sampleRate, intervalMillis and messageFilter. Its doc comment calls them a report switch, stack count, window, timeout and debug/background flags. As I read their use, those six are really the thread trace's switches (whether to trace native stacks, whether to ignore SIGPIPE) and the lag report's sample check (on or off, the longest cost, the fewest slices, the delay per slice). The fix is a rename that keeps each field's type and position. The values stay the same too: false, true, 30, 20L, 180000L and true. That lets the defaults in TypeMonitorFactory stay a straight field-for-field swap.

Renaming in place is better than adding new fields next to the old ones, since duplicates would leave two names for one setting. Every reader of the old names has to move. TypeMonitorFactory's defaults are one, and any other users still need a search. A test should check that the "looper_stack" defaults land in the renamed fields with the same values.